When the user starts an update from the update dialog and then closes the dialog, the receiver listening for download progress stays registered. This leaks the receiver and leaves stale listeners behind. Closing the dialog should stop listening for update progress.

As I understand the dialog, update() registers mUpdateReceiver with the context so it can follow the download's progress broadcasts. Nothing undoes that registration when the dialog closes, so the receiver outlives the dialog and stays attached to the context. Probably every dialog that starts a download leaves one behind. The fix is to override dismiss() in UpdateDialog. If mUpdateReceiver is set, I unregister it from getContext(), null the field, and then call super.dismiss(). I tie it to dismiss rather than to a specific close button so that any path that closes the dialog cleans up. The null check handles the case where the dialog closes without update() ever running. Nulling the field makes a second dismiss harmless.

For the test, I use the existing about-screen flow in MiscJobsTest. I build an Intent with the action packageName + ".update", which I'm assuming is the action the receiver filters on. After clicking iv_update, I check that the toast reads "开始下载" and that Robolectric's shadow application reports a receiver for that intent. After clicking iv_close, I check that no receiver remains for it.